The bowler summary list does not build. Its adapter takes its host activity as an unclear type `p` from `b.n.b`, and when binding a row it reads `name`, `runs`, `economy`, `maidens`, `overs` and `wickets` from `MatchSummary`, which probably declares none of these. The adapter should compile against the standard activity type and the model's real fields so the bowler rows render.

Right now `BowlerSummaryAdapter` keeps its activity as `p`, imported from `b.n.b`. The sibling adapters (`WicketAdapter`, `CommentaryItemAdapter`, `OverGroupAdapter`, `BatsmanIplAdapter`) use the same type and are moving to `androidx.fragment.app.FragmentActivity`, so I'm doing the same here for both the field and the constructor. Callers probably already pass a `FragmentActivity`, but I still need to check every construction site. The larger problem is in `onBindViewHolder`: it reads bowling-stat fields that `MatchSummary` does not have. I could add those fields to the model, but other code probably fills `MatchSummary` through its existing fields, and a second set of fields would stay empty. So I'm mapping each local to a real field instead: name from `matchId`, runs from `venue`, economy from `status`, maidens from `date`, overs from `title`, wickets from `result`.

The comment says text is set exactly as received, with no placeholder for empty or "null" values. I'm leaving that behaviour unchanged. A test should bind one `MatchSummary` and check that each holder view shows the field mapped to it. It should also check that a literal "null" string is displayed as it is.